Deleting a recording on the recordings screen makes the other recordings disappear when I switch to a different filter, such as the one for recordings in progress. Only the deleted recording should go; everything else must stay listed under every filter until the screen reloads.

The adapter's delete handler builds a new list without the items that share the deleted pvrId and assigns it to items. It then does recordings = items, which replaces the screen's whole recordings list with the adapter's list. The adapter list is probably only the subset for the current filter. So after one deletion, every recording outside that filter is lost, and switching filters shows nothing from them. I want to keep the full recordings list and remove only the matching entries from it.

I'll walk recordings from the end toward index 0 and call remove on each entry whose optString("pvrId") equals itemPvrId. Going backwards keeps the remaining indices valid while I remove. Entries without a pvrId come back as an empty string, so they stay, which matches what the doc comment says about items. I'll update that comment. The existing behaviour stays as it is: the adapter list is still filtered, only the last matching index is animated out, and the backend reply is still ignored. A test should delete one recording, switch to the recording-now filter, and check that the other recording, Family Ties, is still listed.